The voice-memo recording helper in the test base class records bytes, but playback of that recording is never exercised. Under Robolectric the media player has no information about the recorded file. Tests should be able to check that the memo plays after recording, with the player ready and its controls visible, and then go on to delete it.

Right now sprachmemoAufnehmen opens the add dialog and clicks the record button. It then writes four bytes to L2App/Temp/sprachmemo under external storage and clicks again to stop. After recording, the activity probably hands that file to a MediaPlayer. Robolectric's ShadowMediaPlayer does not know that data source, so preparing it likely fails or never completes. A test that expects the playback UI, such as sprachmemo_text becoming INVISIBLE, cannot pass that way.

The fix is to register media info for the file's absolute path with ShadowMediaPlayer.addMediaInfo before recording starts. I give it a duration of 1000 and a preparation delay of 0, so the player is ready at once. I register the DataSource with DataSource.toDataSource on the same absolute path the app uses. I also pull the File into a local variable so the write and the registration cannot drift apart. Registering inside the shared helper rather than in each test covers every caller.

The ArbeitsscheinJobsTest should assert that the text is invisible after recording. It should then reopen the memo, delete it, and check that the stored memo no longer exists and the menu title goes back to "Sprachmemo".